The code carries redundant casts: values are cast to the type they already have, such as a findViewById result cast to View. These casts add noise and trigger lint or compiler warnings. They should go, and behaviour must stay exactly as it is.

In the fragment's view setup, view_line_top and view_line_bottom are assigned from mRootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. Nearby, layout_tab is assigned with no cast at all, which shows the uncast form is the one to match. The casts on rl_category_container to RelativeLayout and tab_textView to TextView narrow the type, so they are needed and stay. The same kind of cleanup fits the other places flagged together: a (String) on a value that is already a String, a float cast on an expression that already yields float, and element or bean casts where generics already give the type.

Nothing changes at runtime. The compiler inserts no checkcast for a cast to the static type the expression already has, so there is no edge case. A test would only confirm the tab layout still inflates and finds both lines. Compiling cleanly is the main check.